The parameter of findAllByMultipleCriteria in AbstractCommunRepository is misspelled "criteraList". The typo shows up wherever the method's parameter names appear and makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly as it is.

Today findAllByMultipleCriteria takes a List of criteria maps named criteraList. It loops over it, calls findAllByCriteria for each map and appends any non-null result to an ArrayList. As the existing comment says, a row that matches several maps therefore appears more than once. The only problem is the misspelled name. I am renaming it to criteriaList in the signature and in the for loop, which are the only two places it is used. Parameter names are not part of the Java method signature, so implementations of CommunRepository and callers are not affected. If the interface declares the same name, it is probably worth aligning it too, but that still needs a look. The companion tidy-up in UserDto renames a terse local array in the same spirit.

I am not touching the duplicate-appending behaviour, the null check or the resIntermediaire variable. This is a rename only. Any existing test of findAllByMultipleCriteria should keep passing unchanged. If I add a test, it should pin down that results come back in the order of the criteria maps, with duplicates kept.